Many activities and fragments return a hard-coded 19 from getBindingVariableId. That number only works while the data-binding generator happens to give the viewModel variable that id. Any change to layout variables can shift it and silently break view-model binding. They should bind by the variable's name instead.

Right now CategoryManagementActivity, and many siblings such as CommentsActivity, LoginActivity, QuizActivity, WeatherForecastFragment and the survey and tutorial screens, return the literal 19 from getBindingVariableId. The base activity uses that id to set the view model on the binding. The id is assigned by the data-binding generator across every variable name in the module. Adding or renaming a variable in any layout can renumber it. The literal would then point at some other variable, and the view model would never reach the layout. Nothing fails at compile time.

The fix is to return BR.viewModel and import pl.dorlelor.live.BR in each affected class. The generated constant then always follows the real id. This assumes each layout really declares a variable named viewModel, so I still need to check every layout before swapping. A useful test checks that each screen's binding gets a non-null view model after inflation.